Robolectric tests that touch the local database leak state from one test to the next. Answered notices, homework records and stored key-value entries from an earlier test can still be visible in the next one. Each test, including the new notice and questionnaire tests, needs to start from an empty local store so results do not depend on test order.

The test reset helper already clears a click-throttle field and walks a list of singleton class names to null their fields. The database layer also holds static state outside that list. DBManager keeps a cached `instance`, and each of DefaultHomeworkService, DefaultKeyValueInfoService and DefaultNoticeService keeps a static `instance`. Those instances probably still point at the previous test's database or cached data. Nulling DBManager.instance lets the next access open a fresh database.

Nulling the service instances is probably not enough. Their `instance` field is likely assigned once when the class loads, not created lazily, so a null field might never be filled again. For that reason I build a new object through the private no-arg constructor and store it. This clearing has to run before the generic singleton loop. A test should answer a questionnaire and then show that a later test sees the notice as unanswered. It is worth checking whether other DB services need the same reset.